The review-then-share test on the call screen does not follow what a user does. It sets the "call finished" flag and the review/share counter by hand, and it treats the review step as done when a PlayCore log line mentions requestInAppReview. With no Play Store present, that flow ends unrated, so the test never shows whether a review is actually recorded. The test should finish real calls through the after-call screen. It should check that the first finished call completes the review flow and leaves it recorded as given, and that the next finished call asks the user to share.

Today the test sets splash.isCallFinished to true and splash.reviewShareCounter to 1, builds MainActivity, and counts "PlayCore" log entries containing requestInAppReview, expecting one. For the second round it sets the same statics again and cycles pause/resume on the controller. It then expects the "We love you!" share dialog while the log count stays at one. Nothing goes through the after-call screen, and the test depends on log text rather than on what the app remembers. Its own comment admits the review ends unrated, so the review-given state is never checked.

I want each finished call to happen the way the app produces it. I will write a small helper that pauses the call screen and opens call_mediator_activity with isFromCallingAct set to true. It double-taps mediator_main_layout to go home, using the double-tap helper from the audio-call test, then resumes the call screen and idles the main looper. The test then starts from a clean state, with isCallFinished false and the counter at 0. It asserts that no review is recorded at first, by reading IronSourceAds.isReviewGiven on the activity. I still need to confirm that reading works from tests and that it is persisted across resumes. Once the log-count check is gone, the ShadowLog import is no longer needed, and assertFalse has to be imported.

After the first finished call, the test should pin down three things: the review is recorded as given, reviewShareCounter is back to 0, and no alert dialog is showing. After the second finished call, the latest dialog must be the share prompt titled "We love you!", and its positive button should still work as before. For the review to count as given, Play's review flow probably has to run to completion in the test environment. That likely needs support outside this file, which I still need to check. Other tests may also leave these statics set, which is why the test resets them itself.